Lookups of handshake-derived values (source URLs by numeric id, the issuer, chat language and project, menu info, whether a handshake exists) are spread across several entry points. Some callers use one class, others an older URL helper or a differently named source getter. The same kind of value is fetched in different ways, which makes the code hard to follow and makes it easy for the paths to drift apart. I want every caller, including the comments screen, to go through one shared accessor, with no change in behaviour.

Right now the Kotlin comments activity reads all of its handshake data from HandshakeManager. It calls getIssuer when it submits the article callback and when it builds the bundle for opening a linked article. It calls getSourceUrl(220) to decide whether to open the chat socket. It calls getChatWebSocketLang2 and getChatWebSocketProject2 to build the chat_user_join message. Elsewhere in the app, callers reach the same data through ApiUrls.getUrl or HandshakeManager.getSource. That is the inconsistency I want to remove. Once the other callers move to the unified accessor, this activity has to move with them, or it ends up as the last user of the old class.

The change here is mechanical. I swap the import and point each of those calls at the new accessor, keeping the same ids and the same arguments. I am not changing how the values are used. Changing call sites one at a time, instead of keeping HandshakeManager as a thin alias, avoids leaving two names for the same thing. An alias would bring back the ambiguity I am trying to remove.

The edge cases must carry over exactly. If getSourceUrl(220) returns null, no socket is created and closeSocket returns early. The join message is sent only when both lang and project are non-null. If either is missing, the chat gets nothing for this article. The callback id is still the article id hash plus the current time. All of this depends on the new accessor returning the same values, including null, for the same keys. I still need to check that, especially for getIssuer and for the lang2/project2 getters, because those two are assigned to non-null String types.

Beyond this file, the Java comments activity, the rules screen, feedback, content loading, the block/like tasks, the podcast and radio code, and the menu controller all need the same switch. Tests should pin down three things. No socket opens when source 220 is missing. The join is emitted only when both chat values are present. The issuer reaches both submitWithCallback and the "Issuer" bundle entry unchanged.